The overflow (vertical) menu in the home screen's top bar does not work. The dropdown is supposed to receive a built list of menu entries and a click handler. Instead it gets the objects that would produce them, so opening the menu probably fails on first composition instead of showing entries. The screen also now resolves a separate view model for this menu, and the top bar has to accept that one in place of the old config view model. The menu should show its entries and respond to clicks, and the screen should compose without errors.

Right now `PagesTopBar` remembers two `MutableState`s on first composition. The first holds `new MenuItemsFactory(9, configViewModel2, this.$viewModel)`. The second holds `actionFactory`, a `Function0` whose body builds a `MenuActionHandler` from the view models, the three launchers, the owner, the registry and `pageActions`. Later the code passes `menuItemsState.getValue()` to `TunnelScreensKt.ContextMenuDropdown` cast to `MenuItems`, and `actionHandlerState.getValue()` cast to `Function1`.

The states hold the producers, not what they produce. The lambda is a `Function0`, so casting it to `Function1` should throw on the first composition that reaches the dropdown. The items argument has the same problem: the dropdown wants the entries, not a factory for them. Nothing ever invokes either producer, so the menu cannot work as written.

My fix is to invoke each producer exactly once, inside the `rememberedValue == empty` branch, and store the result. For the handler, that means storing `actionFactory.invoke()`. For the items, I use the shared `MenuAction` with kind 9 and the same two arguments, and store the result of `execute()`. I still need to check that the kind 9 branch really returns the menu entry the dropdown expects. The code suggests another route: keep the factories in state and call them where they are read. I'm rejecting it because every recomposition would then build a new handler and a new item set. That defeats the comments' stated intent that the values are built once, and a fresh `Function1` each time would also look like a changed argument to the dropdown. Changing the dropdown to take producers is no better, because it spreads the problem into another signature.

The view model type changes along with this. `ScreenWithViewModels` now resolves `HomeScreenVertMenuViewModel` through `ComposeHelpers.viewModel` and passes it down. So the `$pageLayout` field, the matching constructor parameter, and the local captured for the handler and the items all have to take that type. The dropdown's third parameter becomes `MenuItem`, so the cast has to match `ContextMenuDropdown`'s signature in `TunnelScreensKt`; that signature needs a look. `MenuActionHandler`'s first parameter probably needs the new type too. The `MenuAction` kind 9 body has to accept the new view model as its first value. I'll also reword the handler comment, because the state now holds the handler itself.

On edge cases, the remember-once behaviour stays as the comments describe it. Later changes to `$pageLayout` or `$viewModel` do not rebuild the items, and the handler keeps the launchers, owner and registry from first composition. What moves is timing. `MenuActionHandler` is now constructed during the first composition, not never, so its constructor should be checked for side effects such as touching the registry. The `StateUpdater` remember, the `560` changed mask and the pairing with `startReusableNode` stay as they are.

A compose UI test should give the top bar fake view models and show that it composes without a cast failure. Expanding the menu should render the kind 9 entries, and selecting an entry should reach the handler. The test should also force a recomposition and assert that the dropdown receives the same handler instance and the same items object both times, so the build-once behaviour is pinned down.